The generic callback class named FragmentCallback gives no hint of what it does, so the observer wiring in QuotaPickerFragment is hard to follow. Give that class a name that says its role, sort-order observation, so readers can understand the wiring at a glance.

In QuotaPickerFragment, once the Retire view model is fetched from the activity, the fragment builds a FragmentCallback with itself and the selector 5. It wraps that in a CallbackObserver with selector 3 and observes model.primaryIndexView with the view lifecycle owner. The name FragmentCallback says nothing about what the callback reacts to, and it is probably shared by several fragments through that integer selector. The intent here is reacting to a change in sort order, so I'm renaming the class to SortOrderObserver. I keep the constructor arguments and the CallbackObserver wrapping as they are, so behaviour stays the same.

A rename alone is the least risky change. Splitting the selector dispatch into separate classes would be clearer, but it would touch every caller. The class file in the callbacks package has to be renamed too, and every other place that builds FragmentCallback probably needs the same edit, including any keep or proguard-style rules that name it. No new test is needed beyond the build compiling and existing UI tests still passing.